SevenElevenOperationUtils.getUUID reads and saves the persisted device id through an unreadable preferences helper, `c.a` and `c.b` in `com.renvozo.library.util.d`. That makes the code hard to follow and keeps it tied to an opaque API. It should use the project's named shared-preferences utility. The stored id, its table and its key must stay the same, so existing installs keep their id.

Today getUUID calls c.a("mt", "UUID", "") to read a stored id. If that comes back empty, it runs the TelephonyManager fallback chain, and the last fallback builds an id from the time plus a random number. It then saves the result with c.b("mt", "UUID", ids), so later calls return the same id. The only problem is the helper: the class name c in package util.d tells a reader nothing. The rest of the codebase already reads and writes preferences through SharedPreferencesUtils.getString and putString with a table, a key and a default. FetchTimeManager uses it that way. So I swap the import and the two calls and leave the fallback logic alone.

The key edge case is continuity. The table "mt" and the key "UUID" must stay exactly as they are. Otherwise existing installs would get a fresh id. I'm inferring that c.a and c.b map onto getString and putString against the same SharedPreferences file, but I still need to check that. A test should store a value under "mt"/"UUID", call getUUID, and expect that value back unchanged. A second test should start with nothing stored and check that two calls in a row return the same id.